The chooser panel beside the 3D view in the configurator shows its own back button and a search button even when its navigation offers neither. These buttons should appear only where the panel's navigation calls for them, so the side panel carries no stray or misleading controls.

Today the chooser panel's layout probably shows fragment_part_chooser_back and fragment_configurator_title_search_button no matter where it is hosted. In the side-panel case its back button presses the screen's back, which duplicates the system back. Screen back already walks the panel back through its tabs, and the existing ConfiguratorActivityTest relies on that, except that it currently clicks the panel's back button. I want the panel to ask its navigation which buttons to show, not hard-code them. The side panel's navigation should offer none. This is better than hiding them with a special case in the configurator screen.

Because the panel's back button may no longer be visible, backGoesThroughTheChooserPanel has to call screen.get().onBackPressed() instead. Its doc comment should also drop the line about the button. The new panel test opens the panel, taps "arm_mat", and asserts that neither button isShown(). Checking after navigating matters, because the buttons must stay hidden even when the panel is no longer on its first tab.